Skinning the segment tab layout does not update its bar color or bar stroke color. The reflection lookups use field names that do not match the parent SegmentTabLayout's fields, so the skin colors are never applied. Theme changes should recolor the bar and its stroke.

Right now setBarColor and setBarStrokeColor in SkinSegmentTabLayout reach into the parent SegmentTabLayout through getDeclaredField with the single-letter names "M" and "N". The intent is to set the value, call invalidate, and have the bar redraw in the skin color. These names are unclear and probably do not match the parent's actual declared fields. If so, getDeclaredField throws NoSuchFieldException and the try block is left before the set and the invalidate. I still need to check how the catch handles that, but it likely means the skin color is simply dropped.

The fix is to look up the parent's real field names, mBarColor and mBarStrokeColor. I keep reflection rather than calling public setters, because there are probably none for these two colors. I should confirm both fields are declared on SegmentTabLayout itself and not on a superclass, since getDeclaredField only sees that one class. I also need to confirm they are int fields. A test should apply a skin and read both fields back, asserting the new colors, with no exception raised.